On the home screen, pressing the complaint button while online, before any bank names have been downloaded, fetches the bank list and then opens UpdateAadhar in Aadhar-update (query) mode instead of complaint mode. It only works correctly once the bank list is already stored locally. The complaint button should always open UpdateAadhar in complaint mode, and the Aadhar button in query mode, whether or not the bank list had to be downloaded first. As it is, users hit the wrong screen on their first use of complaints.

Both buttons in HomeActivity run the same check. When online with zero banks stored locally, they start a Bankdetails AsyncTask. When banks already exist, they open UpdateAadhar directly with a "flagscreen" extra, and the complaint button passes "flagcomplain" on that path. Bankdetails takes no arguments, though. After downloading and saving the list in onPostExecute, it always puts "flagquery" into the intent, and its own doc comment says so. The download path therefore loses which button was pressed.

The task is already declared as AsyncTask<String, Void, ...>, so I'll have each button pass its mode string to execute ("flagquery" from the Aadhar button, "flagcomplain" from the complaint button). doInBackground stores params[0] in a field, and onPostExecute uses that field for the extra. I could instead pass the mode through a constructor or use two task classes. But the String params are already typed and unused, and the field is set before onPostExecute runs. Every caller must now pass an argument, or params[0] will throw. I need to check that no other call site executes Bankdetails with no arguments. The doc comment should also be updated. The else branch for a failed download is unchanged.

A test should start from an empty local bank table with the stub service online. It should tap the complaint button and confirm that the UpdateAadhar intent carries "flagcomplain". The Aadhar button should still yield "flagquery" and store the downloaded banks.